The city list screen needs a visible Edit/Done ("编辑"/"完成") toggle. While editing, tapping a city should remove it from the saved cities and keep at least one. Outside editing, tapping a city should pick it and close the screen. Today the tap behaviour and the screen's mode are not driven by one shared state.

The click handler for the city list casts the item to a pair, takes the Region, and gets the view model from `activity.vm.value`. It reads `isSelectMode.value!!` twice. In select mode it removes the tapped region from `RegionRepository.regions` and leaves at least one. It calls `activity.finish()` only when not in that mode. The reworked `CityListViewModel` now holds the flag as `editMode`, a `MutableLiveData(false)` flipped by `toggleEditMode()`. The list binding reads that same flag for the button label and the button's click. The handler has to read that field and no longer a separate select-mode flag. Otherwise the button and the tap behaviour could disagree.

I am not keeping an alias for the old name, because one flag gives one source of truth. The activity must now expose the model as `viewModel`; how it gets the instance, probably from Koin, still needs a look. `editMode` starts as false, so the `!!` should not throw in practice. I keep the comment anyway. A test should check that a tap in edit mode removes the city without finishing and never empties the list. It should also check that a tap outside edit mode finishes the activity.